The gallery paging test in ListingPageRulesTest sets up image loading by building its own Picasso singleton from the activity. That no longer matches how the app gets its Picasso instance. The test should initialise Picasso the same way the app does at runtime, so it exercises real behaviour.

Today galleryPagesThePhotosThenTheLeadPage calls Picasso.setSingletonInstance with a Picasso.Builder built from the activity before it creates the GalleryPageAdapter. That suggests the library version has probably moved to one where Picasso initialises itself through its content provider, PicassoProvider, and gets its context from there. If so, setting the singleton by hand is the wrong setup, and it may even conflict with the provider-based lookup. Under Robolectric, content providers declared in the manifest are not started on their own. The clean fix is to register the provider with Robolectric.setupContentProvider(PicassoProvider::class.java). Then Picasso.get() resolves its context the same way it does in the app, without the test building its own instance. I still need to confirm the Robolectric import exists in this file.

The import changes from Picasso to PicassoProvider. Other files probably move from Picasso.with(context) to Picasso.get(), and the dependency version is bumped too. The test itself stays the same: it checks that the adapter pages the two photo URLs and then the lead page. It also checks that the click lambda counts taps. Those assertions should keep passing with the provider-based setup.